InstagramUtils still reads its Instagram challenge settings through ConfigReader, while the rest of the challenge feature is moving to RemoteConfig2. The facebook URL and the Instagram entry flag should come from the same remote config source as the challenge screens, so both always agree.

Today InstagramUtils reads three values through ConfigReader, all under the "Application","Home","Challenge" path. The "InstagramEntry" boolean defaults to false and is checked before isInstagramInstalled, so the install lookup only runs when the flag is on. The enabled state then picks between the ChallengeInstagram and ChallengeNoInstagram branches for "facebookUrl", which defaults to an empty string. ChallengeActivity and SavePhotoActivity are switching to RemoteConfig2. ChallengeActivity already calls isInstagramEntryEnabled to choose its entryUrl branch. If this class stays on ConfigReader, that choice could come from a different source than the rest of the screen.

So I am only swapping the reader class. I keep the same key paths, defaults, String[] arguments and short-circuit order. RemoteConfig2 probably takes the same default-then-path arguments, and the other files pass varargs, but that needs a quick look. Tests should pin the disabled path (no install check runs), both URL branches, and the empty default.